The deferred-task runner leans on helpers with unclear names for null assertions, the empty-set fallback, building the set of invalidated table ids, and closing the cursor. Someone reading the invalidation-tracking path cannot tell from the names what those calls do, or whether the returned collection is a plain set. Those calls should use the standard, recognisable library routines, and the query should return an ordinary `Set`. Behaviour must not change: same lock handling, same empty result when the database throws, same cursor closing, same "Required value was null." failure.

In kind 17 the code takes the tracker's read lock and asserts it non-null through `Gh.i` with the message "readWriteLock.readLock()". It then calls `queryInvalidatedTableIds` inside a database transaction. If an `IllegalStateException` or `SQLiteException` is thrown, it falls back to `Xo.I`. The query method fills a `tR` from a cursor over room_table_modification_log, closes the cursor with `wJ.e`, and turns the result into another `tR` through `k11.c`. It then checks emptiness by reaching into the collection's `I` field. Everything here works, but the names say nothing. From context `Gh.i` is probably a non-null expression check, `Xo.I` an empty set, `tR`/`k11.c` a set builder and its finaliser, and `wJ.e` a close-with-cause helper.

I'll use the Kotlin runtime equivalents directly: `Intrinsics.checkNotNullExpressionValue`, `EmptySet.INSTANCE`, `SetsKt.createSetBuilder` with `SetsKt.build`, and `CloseableKt.closeFinally`. The other files already moving off `Gh` to `Intrinsics` point the same way. I could swap in `java.util.HashSet` or `Collections.emptySet()`, but that changes the collection types for no reason, and the Kotlin helpers keep the semantics identical. The emptiness test becomes a plain `result.isEmpty()`. The return type and the `invalidated` local become `Set`.

Edge cases to watch: after `build` the set is read-only, so nothing downstream should add to it. Any other caller of `queryInvalidatedTableIds` probably needs a look to confirm it only reads a `Set`. `closeFinally` must still get the original error on the failure path and null on success, so suppression keeps working. A test should check three things. First, an empty log returns an empty set and never reaches the null check on `h`. Second, a thrown `SQLiteException` yields the empty set and still releases the lock. Third, non-empty results still raise "Required value was null." when `h` is unset.